The general settings screen shows checkboxes and values (confirm before sending or deleting, manual sync, open the message list at start, show pictures, fit to screen, thread grouping, show To/Cc, font sizes, preview lines, and others). Many of them have no way to be read back or written through the shared preference store, so a change made on the screen does not stick. The folder chooser for attachment save locations also cannot store the chosen folder. Some callers also ask for the lock password and notification sound under those names. Every general setting should save when changed and read back with a sensible default.

Right now PreferenceStore has getters for some settings but few matching writers. The lock pattern is read with getLockPattern, the sent ringtone with isSentRingtoneEnabled and getSentRingtone, and delete confirmation through shouldConfirmDelete, which delegates to isConfirmDelete. The "confirm_send" flag is read only in AppSettings, through isSendConfirmEnabled. For save locations there is getDirectory(location) and getShortcutFolder, which delegates to it, but nothing that writes a folder. The settings screen cannot store its rows, and the download path fragment cannot store its selection.

The need comes from the callers. The new CheckBoxClickListener switches on a row id and calls setConfirmSend, setConfirmDelete, setManualSync, setShowToCc, setThreadGroup, setStartMessageList, setShowPictures, setFitToScreen and setFinishMessageView on an AppSettings editor, then commits. MailSettingsDownloadPathFragment.savePath works on a plain PreferenceStore instance, so setDirectory has to live in the base class and not in AppSettings. I am also adding the rest of the general settings with getters and setters in pairs: two pane, message view swipe, message list swipe, font sizes for the message view and message list, and preview lines. That way the screen can show its current values as well as write them. Each setter takes the caller's SharedPreferences.Editor, matching setVibrateEnabled and setLockPatternBackground, so one click writes into a single editor and commits once.

I am moving isSendConfirmEnabled out of AppSettings and into PreferenceStore. Callers that hold only the base store then see it, and AppSettings still inherits it. It reads "confirm_send" with a default of true, the same as before. isConfirmSend reads the same key with the same default, so both names always agree. getLockPassword, isNotificationSoundEnabled and getNotificationSound are thin aliases for the existing getters. I am not adding new keys for them, because a second key would drift away from the value the old names already read. getDownloadPath reads "save_folder_8" with a null default, which gives the first save location as a plain string.

Some edge cases need care. setDirectory writes "save_folder_" plus the location, and passing null must clear the entry. The fragment depends on that to reset a location, and SharedPreferences treats a null string that way. I still need to check that getDirectory reads the same key pattern, or a saved folder will never come back. I also need to check that isConfirmDelete reads "confirm_delete", which setConfirmDelete writes. AppSettings already has its own isShowToCc, which will hide the new base version. I must make sure both read "show_to_cc" with the same default, or the checkbox and the rest of the app will disagree. The defaults I choose decide what a fresh install shows: true for confirm send, two pane, fit to screen, both swipes and To/Cc; false for manual sync, start message list, show pictures, finish message view and thread group; 1 for the font sizes and preview lines.

Other places need changes too. AppSettings needs writers for the flags that exist only there, such as smart mailboxes, zoom controls and multi signature. The listener calls these as well. Any code that called isSendConfirmEnabled on AppSettings keeps working through inheritance. I still need to check the settings adapter's row ids against the list, since the listener enables rows by their index in items.

A test should write each setting through its setter and a committed editor, then read it back with its getter. It should confirm every default on an empty store. It should check that isSendConfirmEnabled and isConfirmSend return the same value. It should check that setDirectory for location 8 is what getDownloadPath returns, and that setting null makes getDownloadPath return null again.